Every PlaceholderDrawable has square corners today, so it looks wrong behind rounded image views. Callers need to be able to ask for rounded corners, given in dp. Passing 0 for the icon or for the colour should also work: it should mean no icon, and the default plain colour, rather than making a resource lookup with an invalid id.

Right now cornerRadius is fixed at 0f, so the rect is always filled with square corners. Callers that sit the placeholder under rounded images can't match their shape. The cleanest fix is a trailing constructor parameter with a default of 0. I'll take it in dp, since that's how layouts express radii, and convert it with displayMetrics.density. Because the parameter is trailing and defaulted, existing calls keep their current behaviour. The draw path presumably already uses cornerRadius, but I still need to check that it rounds the rect with it.

The icon and colour ids have the same kind of gap. A caller passing 0 for iconRes, to mean "no icon", would send 0 into ContextCompat.getDrawable. So the non-lottie branch will return null when iconRes is 0, which fits the documented rule that nothing is drawn without an icon. A colorRes of 0 will fall back to R.color.c1_1 instead of asking getColor for resource 0. Tests should cover these cases: a radius in dp scales with density, iconRes 0 gives no icon without throwing, and colorRes 0 gives the c1_1 colour.